The footer row and other list rows draw their trailing chevron through an opaque helper, `R.c_2.a()`. Nobody reading the code can tell which icon it is. These icons should come from the standard Material icon set, with each one named for what it shows: a right-pointing arrow here. Then the UI code is readable and can be maintained without guessing.

In `FooterContent`, the row puts a caption text, an 8-unit spacer, an icon, another spacer and a 20-size painter icon in order. The middle icon's vector comes from `R.c_2.a()`, and that name says nothing about what gets drawn. The same call provides the trailing chevron in several other composables: the accessory rows, the page card, the profile image card and the info row. So it is almost certainly the Material filled right-arrow. I'll swap in `Icons.Filled.KeyboardArrowRight` through `KeyboardArrowRightKt.getKeyboardArrowRight`. The tint, from `ThemeColors.textColor` on the consumed colors, stays as it is. So do the null description, the modifier and the trailing `48, 4` arguments, so the composable's group and default masks don't move.

I'd rather use the library accessor than rename the helper. A rename would keep an indirection that adds nothing. The other call sites get the same replacement, and the check/add helpers elsewhere map to `Check` and `Add`. It's worth checking that material-icons-core is already a dependency. A screenshot test should pin the footer row with its arrow, color and spacing unchanged.